Analytics call sites currently reach `getMapSafely` through `EventFlagPrefs.instance`. Callers should be able to call `EventFlagPrefs.getMapSafely(...)` directly, without the extra hop through an instance field. The syntax should match across Java and Kotlin callers, and no tracked event should change.

In DeviceTracker, each of the three methods builds a task: `FingerprintDeviceTrackingTask` with kind 0 or 1, or an `AnalyticsEventTask`. Each then passes it to `EventFlagPrefs.instance.getMapSafely`. The same pattern appears across the trackers, including LanguageTracker, ForceUpdateAnalytics, the payroll senders, and a Kotlin lambda in AlarmHelper. Because `getMapSafely` is now meant to be called on `EventFlagPrefs` itself, every `.instance` hop has to go. Only the receiver changes: the task construction, the argument order and the null checks stay as they are.

I'm switching callers rather than keeping an `instance` alias, because a lingering alias would leave two spellings and keep the inconsistency. Java callers can only use `EventFlagPrefs.getMapSafely` if it is a real static method, so I still need to confirm it carries `@JvmStatic` or the equivalent. Comments that mention `EventFlagPrefs.instance.getMapSafely` should be updated too. A build that compiles all of these callers is the main check. A test should confirm that each tracker still hands its task to `getMapSafely` exactly once, with the same kind values.